The seller's next-step page for a flash sale is covered when a new sale is created, but nothing checks what happens when a shop owner edits a sale that has not started yet. From the upcoming list, "编辑" opens the same page with the sale's detail and its request. If the owner changes a field such as the per-buyer limit and confirms, the page should report "编辑成功", and the stored sale should carry the new value. A silent break here would leave sellers unable to adjust their sales, so this path needs coverage.

The existing test in this class opens the seller_add_spike_next page with a create request, confirms, and checks the type "2" list afterward. The edit flow uses the same page, but it gets a richer bundle. Besides the SellerCreateSpikeRequestBean under AppConstants.KEY, it carries a SellerSpikeDetailBean under "SellerSpikeDetailBean" and a "spikeOperate" of 2. Nothing exercises that mode. A regression in how the page fills itself from the detail, or in which id it sends on save, would go unnoticed.

To keep the test honest, I build the bundle by hand the way the upcoming list's 编辑 does. First I seed an upcoming sale through /api/v4/spike/edit with state "add", goods 303, shop 201, starting tomorrow. Then I read its id from /api/v4/spike/list with type "1", and I fetch the full detail from /api/v4/spike/detail. I turn that detail into a SellerSpikeDetailBean with Gson, which means importing Gson and the bean. The request gets goods and shop ids and the detail's sku list, as the list screen probably sets them. I take the id from the list rather than hard-coding one, because the seeded data already holds another sale (the washing machine) and ids are assigned by the server.

Next I set et_limit_num to "3" and click tv_confirm. The seed used 2, so a change to 3 can only come from a real edit. There are two edge cases. If the page ignored the detail's id, it might create a second sale instead of editing this one. If it ignored the typed value, it might write back the old 2. I check the stored value by id, which catches both. I leave the whole flow untested by any reachable seam except the real server calls, so the result stays end-to-end.

The test must pin two things. The dialog's tv_title contains "编辑成功", which is different wording from the create path. A fresh detail fetch for the same id reports limitNum 3. Other test files are growing alongside this one in the same way. They stand on their own and need no change here.